The order list fragment crashes when a response comes back without a "result" object, because it reads the list and total before checking anything. A failed request also leaves the load-more footer stuck, and it skips a page on the next load-more. The screen should survive such responses. After a failure it should clear its loading indicators and retry the same page. The sibling order fragment needs the same behaviour.

Right now onSuccess parses the response into several beans and then reads mMyOrderBean.getResult().getList() and getTotal() right away. When the JSON has no "result", getResult() is null, so this throws before the indicators are reset. I'll guard both reads with a null check, so such a response keeps the last mOrderlist and mTotal. The footer and refresh resets below it still run for every response. I'm not returning early, because those resets and the code/status handling after them still need to happen.

onFailure only calls finishRefresh, so the load-more footer never returns to STATUS_NOMAL. loadMoreData also raises pageIndex before the request goes out, so a failed page is never asked for again. In onFailure I'll decrement pageIndex only when state is STATE_MORE, since a refresh failure shouldn't touch the index. I'll reset the footer with finishLode and keep finishRefresh, and update the comment in loadMoreData to match. MyOrderSixFragment has the same null dereference and an empty onFailure, so it needs the same fix. Tests should pin down three things: a response without "result" doesn't crash, a failed load-more asks for the same page on retry, and a failed refresh leaves pageIndex unchanged.